When no event is featured, the placeholder page in the main screen reads "Nessun Evento in Evidenzatex" because a stray "tex" fragment is glued onto the heading. The message should read just "Nessun Evento in Evidenza", since users see this glitch directly on the page.

In MainActivity, the branch that has no featured event builds a bundle whose TESTO_DISPLAY is an HTML string: a style block, then an h2 heading with "Nessun Evento in Evidenza", followed by a concatenated literal "tex", then the closing strong and h2 tags. That leftover literal renders straight into the heading, so the page shows "Evidenzatex". The fix is to drop the "tex" piece and leave the rest of the markup alone. That includes the odd trailing "</p>" with no opening tag and the unescaped single quotes inside the style attribute; the WebView probably tolerates both, and touching them is out of scope.

A test should open the app on a document with no featured event and tap the matching drawer row. It should then decode the data loaded into the textViewPosition WebView, the way the page helper in the tests does, and assert that it contains "Nessun Evento in Evidenza</strong>" and does not contain "Evidenzatex".